Encoding a Provide command fails or produces the wrong bytes when it addresses its target by alias 0 and has no binding, or when either hop count is left unset. Alias 0 should encode as a real alias, and unset hop counts should count as zero.

Right now the writer in ProvideCommandPDU chooses the alias form only when pdu.alias is nonzero. Otherwise it probably falls through to writing pdu.binding. So a PDU that means alias 0 and has no binding ends up calling putPDU on a null binding instead of emitting a one-byte alias. The hop-count check also calls getValue() on losslessHopCount and lossyHopCount directly, so it throws if a caller never set one. The real question is whether a binding is present, not whether the alias is zero. I'll switch the test to pdu.binding == null. Alias 0 then takes the existing `<= 0xFF` branch, with the 0x40 flag and length 1. A PDU that carries both a binding and a nonzero alias will now encode the binding, which seems right.

For hop counts, I treat null as zero, both in the condition and when writing. If only one is set and nonzero, the other goes out as a CompressedUnsigned16BitPDU of 0, so the pair stays together. The reader side probably needs a look to confirm it handles alias 0 the same way. Tests should cover these cases: alias 0 with no binding gives flag 0x40 and one alias byte; a binding takes priority; both hop counts null writes nothing; and one null hop count with the other nonzero writes a zero in its place.